The account calls that check an account's status and restore an account still build and send their requests through the old OkHttp-based request type. The rest of the SDK's networking is moving to the engine's common request type. These two calls should move with it, so all requests go through one path.

Today both account methods build a URL with buildSecureUrl, take the builder from getAppSettings(), attach the listener and error listener, set the method (0 for checkStatus, 1 for restoreAccount), cast the built object to OkHttpRequest and call dispatch(). Results reach callers only through the listeners. Since getAppSettings().build() now hands back the engine's SdkRequest (HttpClientHolder's Settings.build() returns one), the cast to OkHttpRequest no longer fits. The call becomes a cast to SdkRequest followed by execute(). I keep the explicit method(0) and method(1) because the new Settings defaults to POST. Dropping method() would silently turn checkStatus into a POST.

I could switch to the onSuccess/onError aliases the way the new uploaders do. But listener and errorListener still exist on Settings, so I leave them, which keeps the change small. A test should confirm each call goes out with its own method and URL and reaches the right listener. Remaining OkHttpRequest users probably need the same treatment.